The presenters reach the API client in mixed ways: some use `ApiClient.getClient()`, others `getRetrofit()`, and several call unclear single-letter methods and types such as `a(...)`, `b_2<S>` and `j.S`. I want one consistent way to build the service and enqueue calls, using plain Retrofit and OkHttp names, so these call sites are readable and easy to maintain.

In this presenter, `postAction`, the chat-list request and the `bookTrainer` path each get a new `ApiService` from `ApiClient.getClient().create(...)` and enqueue a callback. Other presenters already go through `getRetrofit()`. Some of them also use `a(...)` to create the service and to enqueue, with call types written as `b_2<S>`. It is unclear what those names stand for, and two entry points into `ApiClient` make every call site harder to reason about. I'll route all of them through `ApiClient.getRetrofit().create(ApiService.class)` and `Call<ResponseBody>.enqueue(...)`, and change the imports in the affected files to `retrofit2.Call` and `okhttp3.ResponseBody`. I keep `getRetrofit` rather than `getClient` because most call sites already use it.

This is only a safe swap if `getClient()` and `getRetrofit()` give an equivalent configured instance (same base URL, interceptors and converters). I still need to check that in `ApiClient` before relying on it. I leave the loader handling and callback classes alone, since ChatListCallback, MessageCallback and ConversationCallback keep their contracts. A test should confirm that each method still calls the expected endpoint with the token and input and enqueues the right callback.